HomeItemListener implements a dialog callback whose interface and types have unclear, cryptic names (b.a.a.l.j, b.a.a.l, b.a.a.c_2). Reading the code means guessing what it hooks into. It should use the readable, public Material Dialogs callback API, so the code is understandable and maintainable. Confirmation behaviour must stay the same.

Today HomeItemListener implements b.a.a.l.j and overrides a(b.a.a.l, b.a.a.c_2). Whatever the event, that method calls activity.getLauncherController().onDialogConfirmed(). The names say nothing about what they are. The comment and the parameters suggest a dialog button callback, probably Material Dialogs' SingleButtonCallback, with MaterialDialog and DialogAction as its arguments. So I switch the class to MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction), importing both from com.afollestad.materialdialogs. The body stays exactly the same, so any action still confirms the dialog.

The same renaming goes on alongside this. The FastAdapter click listeners move to listeners.OnClickListener and IAdapter. Wherever HomeItemListener is passed to a dialog builder (onPositive or similar), that call still needs a look so the types line up. The library dependency also has to expose these names. A test should check that clicking any dialog action calls onDialogConfirmed exactly once.